Every paged list (category videos, latest, video list, search) has its own copy of "a first page cancels the page still on its way, then queue it" logic, plus a manual reset of the adapter's loading flag. Consolidate this so all screens share one consistent rule.

Today each screen builds its request, then repeats the same steps. If the offset or start is 0 and a pendingRequest exists, it cancels that request. It then stores the new request in pendingRequest and passes it to app.addToRequestQueue. The comments differ slightly between copies, but the rule is identical. I'll put it once in App as a generic method. It takes the previous request, the new page and a first-page flag. It cancels the previous request when needed, queues the page and returns it, so each caller becomes one assignment to pendingRequest. The method returns the page instead of being void, so the typed field keeps working without casts. Passing a null previous request must stay a no-op.

The success handlers also set adapter.loading = false by hand before notifyDataSetChanged. This happens in this activity, VideoListFragment, SearchActivity and LatestResponseListener. I plan to drop those assignments. Before I do, I need to confirm the adapter clears its own loading state. Otherwise paging stalls after the first page.

A test should pin down three things. A first page cancels the in-flight request. A later page does not cancel it. The returned request is the one queued.